Toast messages across the app go through more than one helper class in com.iss.view.common. This fragment uses ToastAlone, while the upload activity uses ToastUtils. Having several helpers for one job is confusing and makes toast behaviour harder to keep consistent. The toast calls should be consolidated onto a single shared helper, and every caller should use it.

The personal center fragment imports com.iss.view.common.ToastAlone and calls ToastAlone.show in three places. The first is when the pay state from UtilDzpay is "1". The second is the else branch after the photo-crop path. The third is when the recharge result code equals RechargeMsgResult.RECHARGE_RETURN_CANCEL. UpLoadActivity does the same job through ToastUtils.showToast. The helpers are being merged into one class, ToastUtil. So each caller needs its import and class name swapped, while the method names and arguments stay as they are.

Here that means show(activity, "", 1) and show(getActivity(), "", 1) become ToastUtil.show with the same arguments. In UpLoadActivity, showToast calls become ToastUtil.showToast. The unified class probably has to offer both show and showToast with (context, message, int) signatures, and I still need to check that. Renaming the method at each call site would widen the change for no benefit, so I keep call shapes unchanged. Other references to ToastAlone or ToastUtils elsewhere in the project still need a search, because any leftover import will break the build once the old classes go. The shown messages are empty strings, and I leave them untouched. A test, or at least a compile check, should confirm that every call resolves and still shows a toast with the same duration argument.